The health-history TV screen has three problems. Paging into a middle page can leave the previous or next button hidden, because it keeps whatever the last edge page set. A response with no structure list crashes the screen. After the fragment list is rebuilt, the date label does not match the page being shown. Users need working navigation and a correct date.

The page-change listener only handles the edges. Position 0 hides prev and shows next, and the last position shows prev and hides next. Any position in between keeps whatever visibility an edge page last set. So coming back from the first page leaves prev hidden. I'll add a branch for positions strictly between 0 and fragments.size()-1 that shows both buttons. I'll place it before the edge checks so the edge rules still apply. With a single page, the last-page branch should still win, as the existing comment says. In the structure-map code, info.getUserHealthHistoryStructureList() is iterated directly, so a null list throws. I'll return early after clearing or creating structureMap. That leaves the map empty instead of crashing. Whether later code expects the map to be filled still needs a look.

After adapter.notifyDataSetChanged(), timeText is not refreshed. I'll set it from the practiceDate of the current item's TvTizhiFragment, clamping the index to fragments.size()-1 in case the list shrank. An empty list would still break this, so that is worth checking. Tests should cover button visibility on first, middle, last and single pages, the null structure list, and the date label after a rebuild.